The KDoc comments in the DatoInspeccionPrevia DAO no longer describe what their queries do. getAllInProgress claims any estado above 0 counts, but the query wants estado 1 and sync 0. The lookups promise the highest id or the newest row, though nothing orders them. The pending lists mention EST_SENT_INITS_ERROR and EST_CREATED, but the SQL tests fixed estado, tipo and sync values. Callers who trust these comments misread the results. The comments should state the real filters and nothing more.

Each query in this DAO is plain SQL, so the real behaviour can be read straight off the annotations. getAllInProgress filters on estado = 1 AND sync = 0. getByIdServer uses LIMIT 1 with no ORDER BY, so "duplicates resolve to the highest id" is not guaranteed. getAllBy has no LIMIT and returns a single nullable row, so Room takes the first row the cursor gives. Nothing makes that row the newest. getAllPendingToSent and getAllCreatedPendingToSent compare literal estado, tipo and sync values. Neither query refers to EST_SENT_INITS_ERROR or EST_CREATED. The comments probably outlived earlier queries.

I am fixing the comments, not the SQL. Changing a query would change which rows get uploaded, and that is a behavioural decision outside a documentation fix. The pending query mixes AND and OR without parentheses. In SQL it reads as (estado 2 and tipo 1) or (tipo 2 and sync 0), and I say that precedence out loud in the comment so a reader doesn't misgroup it. Whether tipo 1 rows are meant to skip the sync check deserves a separate look. I won't describe that grouping as intended. For the two lookups I describe only what LIMIT 1 or the single return type actually guarantees: one row or null, with no ordering promised.

The sibling DAOs have the same kind of drift, and their comments get the same treatment with matching wording. That covers the amarre, inspeccion, suministro, imagen, pruebas and lev-amarre DAOs, where comments disagree with REPLACE strategies, LIMIT clauses and reset semantics. Runtime behaviour doesn't change, so no test is strictly required. If one is added, an in-memory Room test could pin down which estado, tipo and sync combinations getAllPendingToSent returns.